The reducer still writes to the old state property names. BriveTecPageModelState now calls its content count contentCount, and CashbackBalanceV2ModelState calls its sheet flag shouldShowClippingSheet. The reducer has to set these new names so that it compiles and keeps updating the right fields.

The reducer dispatches on kind. For case 0 it casts the payload to BriveTecPageDetails and copies BriveTecPageModelState, setting itemCount to the size of content. For case 1 it reads the rebates interactor and configuration from DefaultCashbackBalanceV2ViewModel and copies CashbackBalanceV2ModelState with showPostClippingSheet. Those state fields are being renamed as part of a wider cleanup that also touches view-model dependency names and WaysToShop entries elsewhere. Once the renames land, the named copy arguments stop resolving, so the reducer has to switch to contentCount and shouldShowClippingSheet.

The values stay exactly the same. One is the content size, and the other is true only when the sheet is unseen and configuration enables it. Only the target names change, and I also update the explanatory comment so it matches. The configuration field is still called showPostClippingSheet, so that read stays as it is. Tests should check that three content entries give contentCount 3 and that the flag is false whenever the sheet is already seen or configuration disables it.